Trace calls throughout the codebase pass their verbosity level as a boxed Integer built with Integer.valueOf(3). The numeric parsing in the date utility uses the deprecated new Integer(String) constructor. Both are noise: they clutter every trace call and draw deprecation warnings from newer compilers. The goal is to clean this up across the random-access file reader, the date-string parser and the trim/zip handler, so that the code reads plainly and builds without those warnings. Logging levels, parsed values and trace output must stay exactly as they are today.

In the file reader, every Output.printTrace call hands its level as Integer.valueOf(3). That covers the next-timestamp lookup, both binary searches (by date and by line number), getFirstTimestampInRange and getFirstLineInRange. The explicit boxing adds nothing. Autoboxing converts a literal 3 to the same Integer, and if printTrace takes an int it converts anyway. So I can pass the bare literal 3 and the call sites still resolve to the same printTrace overload. I still need to check that printTrace has no competing overload where a plain int would pick a different method. This matters most for the form that also takes a tracefac argument in the trim/zip handler. If the parameter is Integer, boxing keeps the same target.

The date parser has the more substantive change. new Integer(specs[n]) is deprecated. Where the code then calls .intValue(), and where it assigns straight to day, year, h, mi and s, Integer.parseInt gives the same value. It also throws the same NumberFormatException on bad input, so behavior on malformed strings does not change. The month - 1 step, the rule that two-digit years below 30 become 2000 + year, the null checks on specs[3..5], and the EmptyStackException when no year is found all stay as they are. I also need to check whether those locals are declared int or Integer. parseInt returns a primitive, and that fits either one.

I am not rewriting printTrace to take a primitive, and I am not introducing a named level constant. That would widen the change beyond cleanup. The trim/zip handler only needs the same literal replacement, including the one call that omits tracefac, which I leave as it is. For tests, the date parser should still produce the same Date for full and partial specs, treat a two-digit year such as 25 as 2025, and throw on non-numeric fields. Trace output at level 3 should be unchanged.